The image-picker request code 188 is hard-coded in several screens: the home fragment's result handler, the presenter that launches the picker, and the release-task activities. Nothing ties these copies to one another or to the picker library, so a mismatch between launch and result handling would silently drop results. All of them should use one shared, named value.

Right now the home presenter launches PictureSelector with forResult(188), and HomeFragement's onActivityResult switches on a bare case 188 to read the picks with PictureSelector.obtainMultipleResult. The release-task activities do the same through mPresenter.selectImg(188, ...) and a matching case 188. Comments keep reminding the reader that these literals must agree, which shows the link is only a convention. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it is 188, so using it should not change behaviour. I'll confirm that before relying on it. A new constant of our own would only add another name to keep in step.

In the fragment I import PictureConfig and switch the case label over; the constant is a compile-time int, so it works as a case label. The presenter's forResult, the activities' selectImg calls, their case labels and the comments that mention 188 all need the same change. While in ReleaseTask4Activity and ReleaseTask6Activity, I'll replace the month literal 11 with Calendar.DECEMBER and drop the comment explaining it. TASKLINGK (1000) and TASKIMAGE (1001) stay distinct from CHOOSE_REQUEST. A test should launch the picker from the home screen and check that the selected images arrive in the fragment's result branch.